The HTTP client setup builds its response cache and logging interceptor through opaque short-named classes, and sets the logging level with a bare integer field. Readers cannot tell what is configured. It should use the real OkHttp types and an explicit logging level, with behaviour unchanged.

Today HttpClientDefinition creates a ne.c_2 with the context's cache directory and a limit of 5 * 1024 * 1024 bytes. It then assigns that to the builder's k field and builds an af.b_2 with arguments (null, 1). It sets that object's b field to 1 and adds it to the builder's interceptor list c. The comment already says this is the response cache, and the logger is clearly a logging interceptor. I want to name them directly as okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor, which matches the wider cleanup of Glide targets and StringBuilder helpers elsewhere.

The point that needs care is the level. I am mapping the integer 1 to HttpLoggingInterceptor.Level.NONE, and I should confirm that 1 really is NONE's ordinal in the enum that af.b_2 uses. Otherwise request bodies could suddenly be logged. Cache size, directory, the builder assignment and the separate app interceptor list stay the same. A test should check that the built client carries a cache with this directory and size, and that the logging interceptor's level is NONE.